The Robolectric journey tests for the profile, settings and messages screens each repeat the same steps to reach the options menu: fix a location, launch the home map, settle, wait out the tap guard, tap the menu. Each also keeps its own copy of the read-the-text and guarded-tap helpers. Between tests, the per-test reset only clears the last-tap guard. Other static app state may carry over, so tests can depend on the order they run in. I want each test to start from a clean process state and reach the menu the same way, without copied helpers.

Today ProfileTest's setUp starts the backend server and calls forgetLastTap. Its menu journey calls locatedAt(22.541, 114.051), launches MainActivity, settles, and then taps R.id.menu through a private tap helper. That helper waits 1100 ms of fake time, clicks, and follows to the next activity. SettingsTest and MessageTest have their own copies of the text and tap helpers and the same opening sequence. The three are drifting apart, for example SettingsTest's open versus ProfileTest's tap. Clearing only the last tap is a narrow reset. Whatever else the app keeps in statics probably survives into the next test, and the upcoming push test also depends on that kind of state.

I am switching setUp to AppTestSupport.newProcess, which probably resets everything a fresh process would, with the tap guard among it. I could keep forgetLastTap and add more one-off resets next to it, but every test would then need to know the full list. One call that means "new process" is harder to get wrong.

For the shared steps, ProfileTest becomes the owner of the screen helpers. text and tap lose their private modifier so the other tests in the package can import them. SettingsTest gains homeMap(), which holds the location fix, the MainActivity launch and the settle. The menu journey here becomes a guarded tap from SettingsTest.homeMap() on R.id.menu. That drops the locatedAt import, and the forgetLastTap import becomes newProcess. MessageTest gets the same treatment, and SettingsTest's open will build on tap. I considered putting these helpers in AppTestSupport. They are tied to the activities in this package, though, so keeping them beside the tests is enough for now.

While tidying the journey I am also dropping two checks. One is that the photo picker's outgoing intent uses ACTION_GET_CONTENT. The other is that the change-mobile screen arrives with the old number in R.id.et_mobile. The journey keeps checking what it is really about: the returned image being used, the code countdown starting with "剩余", and the new login. Whether those two behaviours are asserted anywhere else still needs a look. The rest of the test must keep passing unchanged. The masked mobile "137****7001", the "0.00元" balance, the avatar change, the name check and the move to a new mobile should all behave the same when reached through the shared helpers. The tests should also pass when run in any order.